The image disk cache is set up from a bare folder name, so it is resolved against whatever path that string happens to mean rather than inside the app's own storage. Cached images should live under the app's private cache directory, consistently across the screens that configure the image loader.

Right now initImageLoaderConfig in MainActivity builds an UnlimitedDiscCache from new File(folderName). That makes the cache location depend entirely on the string passed in. A plain name with no directory behind it is not rooted in any app-owned place. It probably fails or lands somewhere unintended. VcStopPrompt has the same pattern with its filepath argument, so both need the same fix.

I'll anchor the folder under context.getCacheDir() using the two-argument File constructor. The name passed in stays the subfolder, so callers keep working as long as they pass a relative name. If any caller passes an absolute path, the result would nest oddly under the cache dir, so the call sites still need a look. Other places that configure the loader probably need the same treatment. A test should confirm the configured disk cache directory is a child of getCacheDir() named after the argument.